The test Javadocs across the suite still start with job codes such as "J20:", "J29:", "J28:", "B4:" and "T5-T8", or name issue numbers. To a reader without the planning notes those codes mean nothing. Each comment should say in plain words what behaviour its test pins down, with no reference to an external job list.

In this file the tests for shake-to-pull, rotate-to-full-screen and the mobile-data download prompt each carry a Javadoc that opens with a job code ("J20:", "J29:", "J28:"). The rest of each sentence already describes the behaviour. So I only drop the code and its colon and capitalise the first word. The wording stays otherwise the same. I could rewrite the comments more fully, but they already read well without the prefix, and a larger rewrite would blur a purely editorial cleanup.

The method names such as j20ShakeToPullWhatTheTvPlays still carry the codes. I leave them alone: renaming test methods could break reports or filters that refer to them, and that would need a separate look. The same cleanup applies to the other test classes (shell jobs, recommend jobs, the TV box companion and online tab pages), including class-level mentions like "issue 5" or "T1-T8". Nothing runtime changes, so no new test is needed; the suite should simply still compile and pass.